The save/edit handlers and the skill selector in AddServicePriceFragment use one-letter locals (`v`, `s`), and the Sheba formatting watcher uses `regex1`. These names hide what the values hold, which makes the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In AddServicePriceFragment, both save branches call getValues() into a local `v`, null-check it, and pass it to either updateServicePrice(servicePrice!!.id, ...) or sendServicePrice(...). The skill selector click handler reads skills[selectedCity] into `s`. If it is null, it shows the "city not selected" alert. Otherwise it passes `s` to getSkillPopup. I'll rename these to `values` and `citySkills`, which say what the variables hold: the form values and the skill list for the chosen city. In ShebaFormattingTextWatcher, `regex1` is the pattern that adds a space after each group of four digits followed by another digit. Calling it `groupRegex` separates it from the existing `regex` that strips characters.

This is purely a renaming of locals inside their own scopes. Nothing outside those blocks refers to them, so no other code needs updating. The null checks and call arguments stay exactly as they are. A test would only need to confirm behaviour is unchanged, for example that "123456789" still formats to "1234 5678 9". Compiling the project should be enough to catch any missed reference.